The video picker and related screens call the utility library's toast and collection helpers through unclear names like `S_2`, `h_2`, `M_2` and `W`. This makes the code hard to read and maintain. Those calls should use the library's documented, readable helpers, with the user-visible behaviour unchanged.

In `ChooseVideoActivity`, the confirm branch checks `mChoosePath` with `TextUtils.isEmpty`, which covers both null and empty. If a path is set, it opens `FormatPlayActivity`. Otherwise it shows a short message for resource 2131886657 via `S_2.a`. The name `S_2` says nothing about what the call does. The same pattern recurs in the sibling activities and callbacks, alongside `h_2.G` for empty-list checks, `M_2.a` for time formatting and `W.g.c()` for the activity stack. I'll call `ToastUtils.showShort` from the same library directly, passing the same resource id, rather than adding a local wrapper. The library's named call is already self-explanatory, so a wrapper would just add another layer. Where a string is passed instead of an id, the String overload applies.

I'll swap the import in each affected file and confirm nothing else in it still refers to the old class. A test should pin down that confirming with no selection shows that message and does not start `FormatPlayActivity`, and that a chosen path opens it.